Three test classes each carry their own copy of a recursive search that walks a window's view tree for the first view of one type (an ad view, a WebView, an EditText). The copies differ only in that type. Tests need one shared way to find a view of any given class under a root.

The ads test has adView, the web browser test has webView, and the rating splash test has field. Each checks whether the view is of its one type, and if it is a ViewGroup, walks the children in order and returns the first match found depth first, or null. Only the type differs. GameHost is already the shared harness that these tests use, so a single static generic method there, taking a root View and a Class<T> and using cls.isInstance and cls.cast, removes the copies without casts at the call sites. The search order and the null result stay as they are, so the callers keep their meaning. For example, the waitFor in the ads test still polls for a non-null result.

GameHost needs imports for View and ViewGroup. The three helpers go, and the now-unused ViewGroup imports probably go too. Whether each View import is still used needs a look. The existing tests that find the ad, the WebView and the EditText already exercise the new search. A small direct test could also fix two things: that the root itself matches, and that a missing class gives null.